The business-object data classes for scheduling blocks, such as CirclePatternData, are full of single-use locals. A value is assigned to a variable like `so`, `ret`, `castorObject` or `subBo` and then read once on the next line. This makes the factories, setters and getters longer and harder to scan than they need to be. It also hides the one thing each method actually does. Tidy these classes so each method states its work directly. Behaviour must stay exactly the same: the same objects are created, the same Castor fields are set, and the same property-change events fire in the same order.

In CirclePatternData, the uninitialized factory builds a CirclePatternT into `so`, wraps it in a CirclePattern named `ret`, and returns it. createCirclePattern does the same and then calls initAsNew on the result. The sub-object constructor path stores a new SkyCoordinates in `subBo` before assigning it to boPhaseCenterCoordinates. setPhaseCenterCoordinates fetches the Castor object and the sub-Castor object into locals before linking them. gettruePhaseCenterCoordinates copies the field into `ret` only to return it. Apart from `ret` in createCirclePattern, none of these locals is read twice, so each can be inlined. The same pattern runs through ObservingGroupData and FieldPatternData, and I am cleaning those up alongside this one.

I inline only where the variable really is single use. createCirclePattern still needs `ret`, because the cast-and-initAsNew call and the return both use it. The evaluation order has to survive. In setPhaseCenterCoordinates, newValue.getCastorObject() is still evaluated before the Castor setter runs, so a null newValue still fails before anything is stored, as the existing comment requires. The Castor object is set before boPhaseCenterCoordinates is assigned, and firePropertyChangeEvent still comes last with the same property name. The null check on subSo stays, so absent coordinates still leave the field null. The comments stay, because they describe behaviour that has not changed.

I could go further, for example by collapsing the getter pairs or restructuring the generated-looking layout. That would widen the change beyond a pure readability pass, so I keep every method signature and comment. Existing tests should pass unchanged. A focused test would check that createCirclePattern returns an initialized instance, and that setting phase-center coordinates updates both the Castor node and the BO field and fires exactly one event. It should also check that gettruePhaseCenterCoordinates returns null before any coordinates are set.